Two flows reached from the dashboard's "Est CVP 375.0" tile misbehave. On the volume report chart, changing the week in the week spinner can leave the table showing the wrong week if an earlier request finishes after the later one. On the Default Placement screen, tapping a placement side does not reliably record that side, so a saved placement can be wrong. Backing out with unsaved edits should ask before discarding. Both flows need fixing and covering with tests, because these numbers and placements are what associates act on.

In VolumeReportChartViewModel, getBCsReport(index) builds the request params, adding weeksBackDate when a past week is picked, and launches reportRepository.getData("volumeReport", …) each time. Nothing holds on to the earlier collection, so two picks in quick succession give two live flows. Whichever returns last wins, even if it is the week the user has already left. Debouncing would only make this less likely. I want to keep the Job in a bcsReportJob field and cancel it before starting the next one, so only the latest pick can update the table.

In DefaultPlacementActivity, both the distributor and the PC toggle groups use addOnButtonCheckedListener and ignore the isChecked argument. In single-selection mode that listener fires for the button being unchecked as well as the one being checked. So distributorPlacementSide or pcPlacementSide can be set to the side the user just left. The fix is to act only when isChecked is true. Dropping the listener for a click handler would miss changes made in code, so I keep the listener.

For tests in JobsBTest, c1 opens the chart and checks the header text. It waits for the table to show 12 texts, switches current_week_spinner to index 1, and waits for a different set of 12. It then checks that tapping "BC" opens the "volumeReport" report. c4 opens Default Placement, taps right, and saves through menu_save. It waits for the fake server to store defaultSide 2 for ALEX. Then it taps left and presses back, which should bring up a discard dialog. Answering "Yes" must finish the activity and leave the stored side at 2.